The device-id helper is called `getDeviceId2()`. The suffix suggests a second variant, but no plain counterpart is used anywhere. Every caller uses this one name: guest chat identity, host:port decryption keys, request params and web user agents. The name should say what it returns so readers stop wondering whether another ID exists. Behaviour must stay exactly the same.

DeviceIdUtils exposes `getDeviceId2()`, which reads the device id through a LocalCacheRepository. In this activity it is used three times. When no user id is present it sets the guest user id on LiveImAddrParams and the guest id on the user-sig params. It is also the DES key used to decrypt the returned url into "host:port". Across the project it also feeds `devId`/`appId` request fields, the Netty auth app id, and the `appId/` user-agent segment. The "2" only causes confusion. I'll rename the method to `getDeviceId()` and keep its body untouched. I won't add a delegating alias, because the point is a single clear name.

The rename has to reach every call site in one pass. That includes the sibling live activities, the web views, BaseParam, PublicCloudBaseParam, and the recommend/shield fragments, or the build breaks. I still need to check that DeviceIdUtils has no existing `getDeviceId()` that the new name would clash with. The returned value must not change, because the decryption key and the guest identity depend on it. A good test is that the renamed method returns the same cached id and that a url encrypted with that id still splits into two parts.